Today the EditorConfig preview returns nothing useful. It answers only "The EditorConfig grammar is unavailable." and shows no sections. An env example file also gives no picture of its keys. The build now carries the dotenv and proto grammars and more, so these should work. For a path, the preview should say which sections match, which settings apply (the last match wins) and whether the file is root. An env file should list its keys with the comment above each one, including keys that are commented out.

The preview test currently pins the fallback: editorConfigPreview answers with the "grammar is unavailable" message and an empty sections list. The syntax-layer test now reports only cobol as unavailable, no longer dotenv or proto, so the reason for that fallback is gone. Building real previews on the parsed tree probably fits better than text matching, since the other pictures come from the syntax layer. For the preview I need per-section match flags for the given path. With the sample text, "[*]" and "[*.js]" match src/app.js and "[Makefile]" does not. Settings have to be resolved so that a later matching section overrides an earlier one. That means indent_size comes out as 2, from line 5, not 4. The top-level root key also needs to be exposed, with value "true". Each setting should keep the line it came from, because the test checks it.

For env files, configPicture should list each key with a note. The note is the comment directly above the key. A blank line breaks the link, so a comment separated from its key by one should not count. A commented-out assignment such as "# DATABASE_URL=…" should still show as a key, with no note of its own. The fixture already pins both cases: PORT gets "Port to listen on" and DATABASE_URL gets null. The now-unused assertFalse import goes away.